The restart lambda that re-invokes the statistics app list screen passes its callback parameters without the function types the constructor expects. The restart call should type-check cleanly so that recomposition re-enters the screen with the same arguments, and the sibling restart lambdas should do the same.

When endRestartGroup is non-null, the code stores a new AppListScreen in endRestartGroup.d. The modifier is already cast to androidx.compose.ui.e_2, but the seven callbacks go in raw: onAppItemClick, onSelectStatisticPeriod, onShowCalendar, onSortGuideShown, onChartTypeSelected, onStatisticNetworkSelected and onChartInteraction. The constructor probably declares h8.l_2 for the one-argument callbacks and h8.a_2 for the no-argument ones, so the call doesn't resolve. I'll cast each callback to its matching type: h8.l_2 for the click, chart-type, network and interaction callbacks, and h8.a_2 for period selection, calendar and sort-guide. I won't change the parameter declarations, because that would spread into every caller.

Getting the arity right matters. A wrong cast still compiles but throws a ClassCastException on recomposition. The changed and changed1 flags still pass through untouched. The same problem shows up in several other restart and content lambdas, such as LockSuggestionTopBar, LargeAppIcon, HintText and UsageChart, so those need the same explicit casts. A test should force recomposition and check that the callbacks still fire.